The background-crop screen uses a cropper class with an unclear name, `a_2`, and calls an unclear method `d(5,8)`. This makes the code hard to read and keep up. The screen should build the same kind of crop view under its readable library name and set the 5:8 fixed ratio in a way that says what it does. It should also decode the chosen image through the shared app-lock helpers that the backgrounds screen now uses.

Right now the activity holds its crop view as an `a_2` field, imported from `c.b.a`. After the bitmap loads, it creates an `a_2` and calls `d(5,8)` followed by `setFixedAspectRatio(true)`. That pairing suggests `d` sets the aspect ratio, but a reader cannot tell. The cropper is `com.edmodo.cropper.CropImageView`, so I'll import that and use its `setAspectRatio`. This keeps the 5:8 ratio, the black background and the fill-parent layout unchanged. I'm not adding any wrapper of my own, because naming the library class directly is the clearest option. Any other references to `cropView` in this file probably need a check, such as reading the cropped bitmap in the save task. The library's method names may differ from the old single-letter ones.

The decode call also changes. `AppLockUtils.decodeBitmap` becomes `decodeFileBitmap`, matching the name `TimeBackGroundsActivity` uses for file paths. The arguments stay the same: the "path" extra, the screen width, and the screen height less 100. I still need to confirm that `decodeFileBitmap` exists in `AppLockUtils` with that signature and that `decodeBitmap` has no other callers. A null result should still show the toast and close the screen. A test should load an image, check that the crop view appears with a fixed 5:8 ratio, and check that a bad path takes the null branch.